The diamond top-up screen has no price to show for a package. The server sends each package's price in the chosen pay country's currency, but the package entity drops it. The grid and the pay-channel list need the real amount to display, so users know what they will pay.

Today Commodities carries uid, icon, value, bonus and vipForFirstTopUp. It has no price, so when a package is deserialised, any price the server sends is probably dropped. The new CommodityAdapter and PaymentAdapter both call getPrice() and format the result through CommodityAdapter.price(country, amount). That formatter turns the ISO numeric country into a locale currency. If the country is unknown, it falls back to a plain number. So the entity needs a price field and a getter.

I use a double because the formatter takes a double and the amount is in local currency, not diamonds. The field name should probably match the server's JSON key; I still need to check that against the response. I am adding no setter, to match the read-only use. A package that arrives without a price will show 0, which is worth keeping in mind. I also extend the class comment to say the price is in the pay country's currency. A test should deserialise a package that has a price and check that getPrice() returns it. It should also check that price() formats a known country code and falls back for an unknown one.